In the post detail screen, the image-grid layout code computes two cell sizes under the names imageWidth1 and imageWidth2. These names hide what the values mean: each is the side length of a square cell in the two-column or the three-column grid, and each is used as a height. Rename them to say what they are, with no change in layout behaviour.

Right now I compute imageWidth1 as the screen width minus the w_34 dimension, divided by two. I compute imageWidth2 as the screen width minus w_38, divided by three. The comments already describe these as square cells in two-per-row and three-per-row grids. In the child loop, index 0 and 1 get imageWidth1 as their layoutParams.height and go into glImageParent. Every later index gets imageWidth2 and goes into glImageParent2. Because "width" is assigned to a height, and the suffixes 1 and 2 don't match the column counts, the loop reads as if it might be a bug. I rename them to twoColumnCellSize and threeColumnCellSize. "Size" fits because the cells are square and the value serves both dimensions.

This is a rename only. The arithmetic, the dimension resources, the index <= 1 split and the two grid parents all stay as they are. The variables are locals, so nothing else in the project refers to them, and only the declarations and their two uses in the loop change. I'm deliberately not touching the separate screenWith spelling here. Any existing test or manual check of the image grid should give identical results. If I add a test, it should confirm that the first two children are as tall as the two-column cell and the rest match the three-column cell.